The message cache can only change messages that already have a stored row, so a batch of incoming messages that includes new ones cannot be fully stored. I want a new message to be written as its own row, with the caller told whether that write worked. I also want a way to drop the in-memory copies without touching the stored rows.

Today `MessageCache` keeps messages in the `messages` memory cache and writes rows through `db()`. A batch store wants to try `updateMessage` first and fall back to an insert, so I need an `insertMessage` that returns a clear result. It returns false when the database is missing, when the message is null or when its uuid is empty. It writes with `db.insert(TABLE, null, toValues(message))` and treats -1 as failure. It puts the message into memory only after the row is written, so memory never holds a message that has no row. Exceptions are logged through `ImLogger` and reported as false.

I use a plain insert rather than a replace. The caller tries the update first, and a clashing row should probably show up as a failure rather than be overwritten silently. `clearMemory` only calls `evictAll`. Tests should check that a new message inserts, returns true and is cached. A failed or invalid insert must return false and leave the cache untouched. After `clearMemory`, the rows must still be readable.